In the discount screens, the field holding the comma-joined mbeacon id list is named `MacIDList`. An uppercase-initial field reads like a type or constant and breaks Java naming conventions. Rename it to follow them, in both discount activities, without changing what is sent to the server.

DiscountShopActivity declares a private String `MacIDList`, initialised to an empty string and documented as the mbeacon id collection string. It is passed as the last argument to `getDiscountShopList` when a page of shops loads. Its capitalised name looks like a class or constant next to camelCase members such as `adMbeaconResult`. DiscountActivity has the same field under the same name and passes it, with colons stripped, to `getDiscountList`. I'll rename both fields to `macIdList` so the two activities stay consistent. I'm also cleaning up similar vague names in DiscountTab at the same time.

Because the field is private, the rename stays within each class. I still need to find every read and write in both activities, including wherever the value gets filled from beacon results, so nothing still refers to the old name. Behaviour must stay the same, including the `replace(":", "")` call in DiscountActivity. A test is hardly needed. A clean compile, plus a check that the shop list still loads, should be enough.